In the ad call request code, the advertising info type is imported under the alias `AdvertisingProperties`, so it appears by a name that matches no real type. This makes the code harder to read and search, and it does not line up with `AdvertisingIdProvider.defaultAdvertisingInfo()`. Refer to the type by its real name everywhere in this file, with no change in behavior.

The file imports `info.AdvertisingInfo` as `AdvertisingProperties` and uses the alias in three places. It appears in the cast of `AdsSdkManager.loadRemoteConfig()` to `Task2<AdvertisingProperties>`, and as the parameter type of both `buildUriInternal` and `buildUriWithSignalsDeferred`. The fallback comes from `AdvertisingIdProvider.defaultAdvertisingInfo()`, and its name suggests the real type. Someone searching for usages of `AdvertisingInfo` would probably miss this file, and a reader has to track down what `AdvertisingProperties` means. The alias adds nothing, so I drop it, import the type plainly, and write `AdvertisingInfo` at each of the three sites.

I keep the local variable and the parameters named `advertisingProperties`. Those names are harmless, and renaming a parameter of `buildUriWithSignalsDeferred` could break callers that pass it by name. I don't know whether such callers exist, so the parameter name stays. I should check that nothing else in the file is already called `AdvertisingInfo`, since a clash would make the plain import ambiguous. The cast is still unchecked and the `@Suppress("UNCHECKED_CAST")` stays. The `runCatching` fallback is unchanged. No behavior changes, so no new test is needed. Compiling and running the existing URI-building tests is enough.